The water yield screen needs test coverage showing that its gear rows are built from the module's options rather than a fixed set. It also needs to show that the "very large" hint stays hidden unless a fourth level is offered. Otherwise a robot with three gears could show a wrong row or a misleading hint without anyone noticing.

Today the WaterYieldActivity tests only check that a chosen amount reaches the robot through getWaterInfo. Nothing pins down how the screen lays itself out from the waterGears options. The level count is supposed to drive the number of rows in ll_content. The wateryield_super_tip hint is supposed to appear only when level four is present. I want a test that binds a robot with explicit options: waterGears with levels 1, 2 and 3, amounts low, middle and high, and buyEnter set to 0.

With those options, the test should assert that ll_content has exactly three children and that the super tip is GONE. The visible case, where level four is present, is worth a separate check later. For now the three-level case guards against the screen falling back to a hard-coded set of four or showing the hint unconditionally. I'm reusing the BoundRobot constructor that takes options, which the new robot info test uses too. That keeps the setup in one place instead of stubbing the activity's parsing directly.